The Track4 enum is cluttered with redundant casts to String. Its constructors and getDisplayName cast values that are already strings, such as name().split("_")[0] and name().replace(...). These casts add noise and may trigger compiler or IDE warnings. The code should read cleanly, with no change to the short names or display names it produces.

Each of the three Track4 constructors sets shortName with an explicit (String) cast on name().split("_")[0]. Indexing a String array already yields a String, so the cast does nothing. getDisplayName likewise casts the result of name().replace("_", " "), which is already a String, and wraps it in extra parentheses. These casts are redundant and are probably the source of "unnecessary cast" warnings, so the cleanup is to drop them.

I'm not pulling the splitting logic into a shared helper or changing how shortName is derived. The aim is purely cosmetic, and behavior must stay identical: "Bahrain_short" still gives "Bahrain", "Abu_Dhabi" still gives "Abu", and names with no underscore return the whole name. Nothing outside these expressions needs to change. Existing tests on getShortName and getDisplayName, if there are any, should keep passing unchanged. A quick check on one underscored constant and one plain constant would pin this down.